The dictionary screen test only checks that tapping a word file gives the "already downloaded" toast. Nothing checks what a user actually wants from the download: that the keyboard uses it. Once German is in the keyboard's language list and the user picks it from the keyboard's own menu, the keyboard should switch to the German layout, remember German as the current language, load the downloaded German words and suggest them while typing. The dictionary task also changes the loading view from its background thread. The whole flow should work, and a test should hold it in place.

Right now the dictionary test taps the first row's download control and checks the "already downloaded" toast, and then it stops. That toast only proves a file is on disk. It says nothing about whether the keyboard ever reads it. The download matters only if picking the language on the keyboard brings in the right layout and the right words, so I want one test that runs from the dictionary screen all the way to the suggestion strip. I am renaming the test to say that.

To get there in one test, I set up state the way the languages screen would leave it. I write "SelectedLanguages" into the AllPreferenceKeys.PREF_KEY preferences with English(US).0 and German.14. Then I null AdFlags.languageAdapter and clear AdFlags.dictionaryWords, so the keyboard rebuilds both as it would in a fresh process. Without that reset, statics left over from the dictionary screen could hide a keyboard that never loads anything on its own. I could start a real languages activity instead, but writing the preference directly keeps the test on the download-to-keyboard path and off that screen's UI. Next I start PhotoSimpleIME as a service, attach an EditText's input connection, call onStartInputView, and wait until "hello" shows up in the word list. That wait confirms the English words load before I switch.

Next I go through the keyboard's window: btnTheme, then btnLanguage, then row 1 of the keyboardlang list, which should be German because it is the second entry in the saved list. I check three outcomes. CurrLang becomes 14 and SelectLangName becomes "German". The KeyboardView's single-letter keys, lowercased and in order, read "qwertzuiopüasdfghjklöäyxcvbnmß". And "tastatur" appears in AdFlags.dictionaryWords. The layout check is the one most likely to catch a language switch that renames things but keeps the QWERTY layout.

For typing, I send "h" and then "a" through ime.onKey. After each key I wait until the HorizontalListView's first item is the typed text in quotes. At the end I assert the field holds "Ha" and that items 1 and 2 are "haus" and "hallo". This pins three things: the capital from the start of the field, the quoted typed word coming first, and the downloaded German words following it in that order. Waiting on the quoted item, and not a fixed number of idles, copes with suggestions that are computed asynchronously.

Loading words off the main thread can take a while, so I am raising waitFor's bound from 300 to 1200 iterations of a main-looper idle plus a 50 ms sleep. The existing download tests also go through that helper; for them a larger bound only matters if they were already close to the old limit.

Something else has to change alongside this. DictionaryLoadTask sets PhotoDictionaryLoadActivity.loadLayout visible or gone from doInBackground, which touches a view from a worker thread. Once the test goes on past the toast and keeps idling the main looper, that can get in the way. I am moving the visibility call into onPreExecute, where it is driven by the connected flag and runs on the main thread, and dropping both calls from the background. In the same round I am adding a separate test that covers picking a font from the keyboard's menu.